The quiz duration handed to the results screen is built with its own ad-hoc format call, separate from how the Kotlin UI code formats minutes and seconds. The two can drift apart. The sent time should come from the project's shared formatter so every screen shows quiz time the same way.

When the quiz ends, `MainActivity` computes `elapsed` as `SystemClock.elapsedRealtime()` minus the chronometer base. It formats that inline with `String.format("%02d:%02d", elapsed / 60000, elapsed / 1000 % 60)` and puts the result in the intent as "timpChestionar". This is a private copy of a rule that, as I understand it, the Kotlin `appui` code already owns. It also uses the default locale, which on some devices probably yields non-ASCII digits. I'd rather call the Kotlin helper from `ScreenFrameKt` than keep a second formatter in Java or add a Locale argument here. One source of truth keeps the output in step with the Kotlin screens.

The intent keys and the `CATEGORY` extra stay as they are. The only extra work is importing `appui.ScreenFrameKt`. I still need to confirm the helper's exact signature accepts a long in milliseconds. I also need to check that it keeps the behaviour the comment describes: minutes are not wrapped at an hour. A test should pin 125000 ms to "02:05" and an hour plus five seconds to "60:05". It should also check a zero duration, and that the output matches under a non-Latin default locale.